The calculator screens are full of redundant casts on view lookups, for example `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. Since the generic `findViewById` API, the compiler infers the view type from the assignment target, so the casts are noise. Lint flags them, and they make the setup code harder to scan. The reactance screen and its value-entry dialog should be cleaned up the same way as the Ohm's law, frequency, inductor design and resistor screens, with no change in behaviour.

In `C_Reactance.onCreate`, every field is bound with an explicit cast: `titleImage` and `titleFormulaImage` to `ImageView`, and `titleText` plus the six input views (`inputCapacitiveReactance`, `inputFrequency1`, `inputCapacitance`, `inputInductiveReactance`, `inputFrequency2`, `inputInductance`) to `TextView`. The dialog setup further down does the same for `input`, `spinner`, `cancel`, `enter` and `title` on `myDialog`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the declared type of the field or local. That makes each cast redundant, and the IDE shows them all as warnings.

The fix is to drop the cast expressions and keep each declared type exactly as it is. I don't want to change field types or variable names, because the listeners and the switch on the dialog id depend on them. The sibling activities are getting the same treatment, and `C_ResistorSP` already has one uncast `txtTitle` lookup that works. So this is a mechanical, consistent sweep, not a redesign. The alternatives, such as view binding or a helper that wraps lookups, would touch layouts and more code than this cleanup justifies.

A subtle point is that casts are checked at runtime and so are inferred generics. Without the cast, a type mismatch still fails at the assignment, because the erased call returns `View` and the compiler inserts a checkcast to the target type. The failure mode stays a `ClassCastException` at roughly the same place, just without the visible cast. Null returns for a missing id still propagate exactly as before. The `myDialog.findViewById` calls rely on `Dialog.findViewById` also being generic. That is probably true for the compile SDK in use, but I should confirm it builds. The compile SDK needs to be at API 26 or newer, or the AppCompat equivalent, for the inference to apply.

There is no behaviour to test directly. The checks that matter are that the project compiles without new warnings, and that the reactance screen still opens. Tapping each input should still show the dialog with the right title and spinner, and entering a value should still update the field through the existing listener. A quick smoke run of each touched activity covers the others.